The README describes a way to start the app from the test runner: it signs in with server, email and password system properties, opens the screen the launcher leads to, and prints what that screen shows. Doing this needs the same looper-and-wait polling that the UI tests use, but that helper only exists inside the test base class. Tests that confirm a dialog also see the click's effects late, because the main looper doesn't run after the confirm. Both the runner and the confirm flows should work reliably.

At the moment `waitFor` is a member of `AppTestBase`. It polls a condition for up to 10 seconds, idles the main looper in 20 ms steps, and sleeps 5 ms between checks so that API calls on other threads can finish. A class that doesn't extend `AppTestBase` can't call it, and the start runner I'm adding shouldn't extend it. That base class sets up a fresh Session and a local scripted server, and the runner has to talk to a real server given by `-Dserver` instead.

So I'm moving `waitFor` out to a top-level function in the same package. It needs nothing from the instance except the main looper, which it reaches through `shadowOf`. Subclasses in other packages, such as the activity tests under `ui`, now have to import `com.torderel.app.waitFor` explicitly. Before, they got it by inheritance. I'd rather keep one copy than duplicate the loop in the runner, since two copies would drift apart on their timeouts.

`confirm()` currently just clicks the positive button and returns. Any work the dialog listener posts to the main looper stays pending until something idles it. In mark-all-read, for example, the next step is a `waitFor`, and that happens to idle the looper, but relying on that is fragile. I'm making `confirm()` idle the main looper once after the click, so the callbacks have run when it returns. The tests that should pin this down are the ones that confirm and then assert, such as mark-all-read emptying the list and showing "all caught up". Any test that now calls `waitFor` should still compile once it has the import.